ReferralRepository still relies on the unclear types `qv.m_2` and `ut.f_2` for its constructor null checks and for the values its endpoint calls return. The `ApiDocTimeBalance` interface is moving to RxJava `Observable` return types, so these locals no longer match and the class won't build. Please switch the repository to the standard Kotlin null-check helper and RxJava's `Observable`, without changing its behaviour, so it builds again and reads plainly.

Right now the constructor calls `m_2.checkNotNullParameter` on `api` and `application`. Each of `getReferralCount`, `getWalletSummary` and `getRecentReferrals` stores the result of the matching `api` call in a local of type `f_2<...>` and passes it to its own `NetworkRequestHelper` via `networkCall`. I'm moving the interface's `getReferralCount`, `getWalletSummary` and `getRecentReferrals` to return `Observable`, so `f_2` no longer matches. The cleanest fix is to declare the locals as `io.reactivex.rxjava3.core.Observable` and do the null checks through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the same call under a name anyone can look up. I'd rather name the real types than keep aliases whose meaning is unclear. The same swap goes into `ReferralCountRepository` and the other classes that still use `qv.m_2`, so the project settles on one helper.

Behaviour should stay as it is. The parameter-name strings "api" and "application" remain, so a null still fails the same way. `getWalletSummary` keeps forwarding `limit` into the `with_referal_data` query, and `getRecentReferrals` into `page_size`. I still need to confirm that `NetworkRequestHelper.networkCall` accepts an `Observable`. The paged referral endpoint now returns `Single`, so its callers probably need a separate look. A test should check that a null argument throws with the right parameter name, and that each getter hands the `api`'s observable to the right helper.